The payment reconciliation fragment keeps a static `modal` flag that is never set to anything meaningful; `newInstance` just copies that static value onto the new fragment. This dead, misleading state should go so the fragment carries only the state it actually uses.

Right now `PaymentReconcillationFragment` declares `private static boolean modal`, and `newInstance` runs `fragment.modal = modal`. Because the field is static, that line writes a class-wide value back onto itself through an instance reference, so it does nothing. Nothing in the lines I'm changing assigns a real value. The flag looks like per-instance state but isn't, and it could confuse anyone who later tries to rely on it as if each fragment had its own mode.

I could make it a proper instance field passed through the Bundle instead. Nothing here needs that, though, so I'll delete both the field and the assignment rather than give it new meaning. `newInstance` still sets the arguments only when the bundle is non-null. I still need to search the rest of the class and any callers for reads of `modal` so the build doesn't break. No behaviour changes, so a compile plus a check that the fragment still opens with and without a bundle should be enough.